The ad management class has built up a lot of lint noise that hides real warnings. There are redundant casts on findViewById results and on arguments that already have the right type, an unused import, an unused FrameLayout layout-params local in the IronSource banner path, temporary locals that are assigned once and used once right away, string locals initialised to "" and then overwritten before being returned, and extra parentheses around a method call. Please clean these up so the class compiles without these warnings and reads more plainly. Runtime behaviour must stay exactly the same.

The class mixes ad setup for Google, Facebook and IronSource, and the IDE flags many small issues in it. In the unified native ad binding, the result of adView.findViewById is cast to MediaView before it goes to setMediaView. Modern findViewById is generic, so the type is inferred from the parameter and the cast is redundant. The same holds for the NativeAdLayout cast on activity.findViewById. Once the MediaView cast goes, that import has nowhere else to be used, so it should go as well. I want to double-check that nothing else in the class names MediaView before I drop it.

Several banner paths build a Runnable task (IronSourceBannerTask, FbBannerTask, GoogleBannerTask, ChangeBannerTask), store it in a local called myRunnable, and post it on the next line. The Google banner listener works the same way through listener1. Inlining these into the post and setAdListener calls keeps the evaluation order: the object is still built right before it is handed off, and none of these locals is read again. The IronSource path also creates a FrameLayout.LayoutParams that nothing ever uses. It is a plain object with no side effects, so removing it changes nothing. I should confirm the FrameLayout import is still needed elsewhere before touching it. I'll leave it in place unless the IDE marks it unused.

getMoreApp, getNotiInfor and getUpdate each set a String to "", then overwrite it with Utils.decode(...) and return it. The first assignment is dead, so each method can return the decode result directly. The prefs lookup and the decodeString arguments stay exactly as they are. I won't try to read or change those encoded keys; they pass through untouched.

The remaining items are simple expressions. fetchRemoteConfig((Context) activity) gets an Activity, which is already a Context. I'll check whether fetchRemoteConfig has overloads, because if one took Activity the cast would be choosing which overload runs. If there is only one overload, dropping the cast keeps the same target, but that still needs a quick look. The (long) cast on System.currentTimeMillis() - installTime is a no-op, because both operands are already long. Also, (entry.getBatch()).showReward has parentheses that do nothing.

I'm deliberately keeping the scope narrow. The explicit (LinearLayout) cast on inflater.inflate stays, because inflate returns View and is not generic, so that cast is required. I'm also not restructuring the handler or task classes or changing the order of FB.logAdEvent and loadAd calls. Anything like that would be a behaviour change mixed into a cleanup, and this change should be easy to review as behaviour-neutral.

For verification, the class should still compile, and the lint warnings for redundant casts, unused imports and variables, and redundant initialisers should be gone from these spots. There isn't much to unit-test here. A smoke test loading a native ad, each banner network, and the three preference getters would confirm that views still bind and that the getters return the same decoded strings as before, including "" when the key is missing. If any test mocks Handler.post, it should still see exactly one posted task per banner load.